Clean up ActionListBinder, the coroutine body that fills an action sheet's list with a group's actions. Its imports have stray blank lines, its overrides carry a redundant final in an already final class, and it stores the actions as List<?>, which forces a raw cast when they are handed to the sheet's adapter. The sibling coroutine bodies get the same tidy-up, and behaviour must not change.

ActionListBinder is a final SuspendLambda that holds the sheet and a List<?> of actions. create builds a fresh binder, invoke runs it, and invokeSuspend rethrows a failed result and then calls sheet.getAdapter().setValue((List) actions). The wildcard buys nothing, because the value is cast back to a raw List at the only place it is handed to the adapter. The final modifiers on create, invoke and invokeSuspend are also redundant, since the class itself is final. I am storing actions as a raw List in the field and the constructor so the cast goes away. I am dropping the method-level final and the blank lines between imports, as I am doing in DeleteGroupTask, GroupsRefreshJob (whose Lazy<?> becomes Lazy) and SelectedGroupCollector.

Adding a real element type is the alternative, but the adapter's setValue signature would need a check before I commit to one, so raw is the smaller step. Nothing observable should change: the same list reaches setValue, Unit.INSTANCE is still returned, and failures still go through ResultKt.throwOnFailure. A test only needs to confirm that running the binder sets the adapter's value to exactly the list it was given.